Players on the pacifist route, and players with three or more timeline resets, heal far too fast: their route regeneration acts as if it fires every tick instead of at its normal pace. Regeneration should heal at its usual rate while still being kept up.

Each player tick, UndertaleSystemManager hands out a fresh 100-tick regeneration effect: amplifier 1 once timelineResets reaches 3, and amplifier 0 on the pacifist route. Regeneration heals when its remaining duration hits a multiple of its interval. Because the effect is reset to 100 every tick, the duration is always 100 when it is checked, and 100 divides by both the 50 and 25 intervals. So it heals every tick. Resistance has no periodic action, so renewing it each tick is harmless and I leave it as it is.

The fix is to apply regeneration only when the player has none, using the has-effect check method_6059. The effect then counts down normally and is applied again after it ends, maybe leaving a one-tick gap. A player who already has regeneration from another source keeps that effect and gets nothing extra. The test should run /pacifist, tick once and then ten more, and expect "regeneration 0, 90 ticks left", which shows the effect is not renewed.